The system-message observer, like several other list observers, is written against short, unclear type and method names: e.p.s with a method a, f.h.a.g_2 with a field a_4, j.j.b.l_2.a, and Intrinsics.e. Reading or maintaining it means guessing what each one is. It should instead refer directly to the real library types and calls: the lifecycle Observer, the MultiType adapter, and the Kotlin intrinsics. Its behaviour should not change, so the code becomes readable and fits the neighbouring observers.

SysNotifyObserver implements e.p.s and overrides a(Object). It receives a SysNotifyViewModel.LoadedSysNotify and null-checks the activity through Intrinsics.e. It reads the adapter as f.h.a.g_2, and gets the item list by calling j.j.b.l_2.a on the adapter's a_4 field. It wraps that list in a HeaderFooterList with zero header and footer sizes and picks replace, prepend or append from the update method's ordinal. From how they are used, these names most likely stand for androidx.lifecycle.Observer with onChanged, MultiTypeAdapter with getItems(), TypeIntrinsics.asMutableList and Intrinsics.checkNotNullParameter. I will write those names out fully so the file matches CommentListObserver, FollowersListObserver and the other observers being changed in the same way.

The point is only to rename things, so the logic stays as it is. The error footer is still set before any list update, and edits still go through the adapter's own list. Renaming a to onChanged only works if the activity registers this class as a real lifecycle Observer and the adapter field's type really is MultiTypeAdapter. I still need to check those declarations in SysNotifyActivity, along with any imports and the other files that use the old names. A test should feed LoadedSysNotify for each of the three ordinals, once with an error as well. It should check the resulting adapter items and footer, showing that behaviour is the same as before.